The push receivers still hand new tokens to the old token uploader. Xiaomi registration tokens should go through the shared push API, like the HMS and JPush receivers. That way every vendor's token reaches the server through a single registration path that the team maintains.

Today, when Xiaomi registration succeeds, XMPushReceiver reads the stored token. If regId is non-empty and differs from it, the receiver saves it through LocationHelper.saveToken, logs it, and calls upload on a PushTokenUploader built from the context. The HMS service and the JPush receiver are moving off that uploader to PushApi, so this receiver has to follow. Otherwise the Xiaomi path would be the only one still depending on the old class.

The change is small. I swap the import and replace the upload call with registerPush, keeping the same arguments: platform, regId and two nulls. The guard, the token save and the log stay exactly as they are, so the token is still sent only when it actually changes. I need to confirm that registerPush takes those four parameters in the same order and with the same meaning as upload. Then I check that nothing else in the project still uses the old uploader. A test should show that a changed, non-empty regId triggers a single registerPush with the platform and token, and that an empty or unchanged token triggers none.